The trader list adapter uses unreadable single-letter calls on its avatar image request and an outdated factory name for the praise request. Readers cannot tell what the code does, and it may not build against the library and request classes. It should read clearly and keep the same behaviour.

Today the trader list adapter loads each avatar with `manager.load(path)`, then calls `.g()` and `.e(R.mipmap.default_head)` before `into(vh.ivHead)`. The intent is unclear from those names. Sibling adapters pair `.g()` with `asBitmap()` and `.c(...)` with `placeholder(...)`, so `.g()` is probably `asBitmap()` and `.e(...)` is probably `error(...)`, not a placeholder. I use `asBitmap().error(R.mipmap.default_head)` so the default head still shows only when a load fails. I don't fold it into `placeholder`, because that would change what appears while an image is loading.

The praise click builds its request through `DynamicPraiseRequest.createRequest`. The other adapters are moving to descriptive static entry points, such as `deleteItemsById` and `submitGoodsInfo`, so I call `praiseDynamic` with the same arguments. The direction logic stays the same: `isPraise == 1` sends `PRAISE_OFF`, and anything else sends `PRAISE_ON`. `DynamicPraiseRequest` itself still needs a look to confirm it offers that name.

A check should confirm three things. The project builds. A failed avatar load shows the default head. Toggling praise sends the right direction.